The stop detail screen picks its status badge's background and text through fixed static lookups on StopDetail. They cannot be swapped or overridden, for example in tests or a subclass. The badge should come from a StopDetail instance the fragment is given, with background and text still taken from the same status.

Today the status branch in StopDetailFragment either hides tvStatus or sets its background and text from static calls, StopDetail.getBackgroundResource(status) and StopDetail.getTextResource(status). StopDetail is an open class, so it can be extended. But static calls tie the fragment to one fixed mapping that no subclass or test double can replace. I want the fragment to hold a dagger Lazy<StopDetail> and call both methods on stopDetail.get(). That way nothing is built until the badge first needs it, which matches how other fragments here keep injected collaborators as lazy handles. StopDetail gains an open instance getBackgroundResource that returns R.drawable.indicator_card_inprocess for every status.

Background and text must still come from the same status value and the same instance, so they keep matching. The field has to be filled by member injection before the badge branch runs. Otherwise get() fails on a null handle. This fragment's injector and binding still need a look. A test should give the fragment a fake StopDetail and check that tvStatus uses that fake's background and text for a given status. It should also check that the hidden branch does not touch the fake.